The analytics-value helpers and the activity-destroyed check are moving to a Kotlin-style API. This dialog still calls them the Java way, so it breaks. Update the callers to the new form so the project builds again. Dismissal and analytics behaviour must stay exactly as it is now.

Right now the dialog guards against a destroyed host by calling the static `isDestroy(mActivity)`. If that returns true it dismisses and returns before the WebView is built. For URLs ending in "/firstcharge/index.html" it reports the first-charge event using `AnalysisValue.getRechargeSourceText()`. Both helpers are probably becoming Kotlin: the destroyed check as an extension on the activity, and `AnalysisValue`'s getters as properties. The Java-style calls will then no longer resolve.

I could keep static shims or `@JvmStatic` getters, but that keeps Kotlin callers in Java style. Switching to `mActivity.isDestroy()` and `AnalysisValue.rechargeSourceText` is the cleaner fix. Every other caller needs the same sweep: `callTypeText`, `callSourceTypeText`, `callQualityTypeText`, and `OnPermissionListener`, which now takes a constructor call. Some callers, like `setLevel` and `setNormal`, now accept nullable arguments. A test should pin two things down. With a destroyed activity, the dialog must dismiss early. A first-charge URL must still log its event with the same source text, while blank or other URLs log nothing.